When the user dismisses the editor's on-screen tutorial early, the tutorial does not leave at once. The progress indicator, the video and the background sometimes sit there for about a second and a half before they fade, and only then does the activity close. Dismissing the tutorial should start the fade-out immediately and finish in the short fade time, however soon after opening it happens.

hideTutorial fades the progress bar, progress text, buttons and video to zero alpha over 200 ms, and settles the background at 0.8 alpha. The background's end action then finishes the activity. But a ViewPropertyAnimator keeps its settings between calls. The fade-in earlier in the class gives the progress views, the video and the background a 1500 ms start delay, and that delay is never cleared. So the fade-out inherits it. Because the activity only finishes in the background's end action, the exit is held up by that leftover delay.

The simplest fix is to set the start delay back to 0 on each of those four animators inside hideTutorial. I'd rather not change the fade-in or cancel animations elsewhere, because that could affect the intro. I leave the two buttons alone, since their animators probably never got the delay. The comment should explain why the reset is there. A test should open the tutorial, trigger hide right away, and check the activity is finishing within roughly the 200 ms fade. It should not have to wait out the old delay.